CardSelectForRecharge does not build today: it carries an unclear `@tha` annotation, and its lazy serializer depends on a factory group that does not compile yet. It should be a proper kotlinx `@Serializable` object whose serializer builds the same way as its sibling dialog configs.

Today the static initializer creates INSTANCE, then builds `lazySerializer` with `LazyKt.lazy` in PUBLICATION mode from `ComposeResourceFactory(29)`, and `serializer()` casts the stored value. The annotation `@tha` is unclear and probably does not resolve. `ComposeResourceFactory` probably builds the same serializer in its default case, but that group does not compile yet, so this object cannot compile either. NoRechargeCards and ColdWalletResetInfo are moving to one shared `SerializerFactory` keyed by kind, and kind 29 there already returns the descriptor named for HomeDialogConfig.CardSelectForRecharge. I will point this class at `SerializerFactory(29)` and not fix `ComposeResourceFactory`, because that keeps all the object configs on one path.

I will keep the lazy mode, the field name and the kind number. I will replace `@tha` with kotlinx's `@Serializable` and add its import. I will update the comment so it says ComposeResourceFactory's default case builds the same serializer and SerializerFactory stands in until that group compiles. A test should check that `serializer()` returns a descriptor with that fully qualified name. It should also check that a round trip yields the same INSTANCE.